Paging and pull-to-refresh on the mission center screen get into a bad state. When a request fails, the refresh spinner can keep spinning and the next load-more skips a page. When a load returns no data, the load-more indicator can hang and further loads may misbehave. After a full refresh, the adapter and the activity hold separate lists, so later appends may not show. Paging and refresh should recover cleanly in all of these cases.

In the error callback I end load-more if it is running, show the net-error toast and swap the empty views, then clear isLoadMore. I never end the refresh, so a failed pull-to-refresh leaves the spinner running. mCPage is probably incremented before a load-more request is sent. Failure keeps that increment, so the next attempt requests the page after the one that failed. I'll call endRefreshing unconditionally. When isLoadMore is set, I'll decrement mCPage before resetting the flag. On a refresh, mCPage is left alone.

In the success path, the early return for empty data clears mHDBeans but leaves loading-more active and isLoadMore true. I'll end loading-more there and reset the flag, matching the other exits. In the refresh branch I fill mHDBeans and then point mData at the separate local list, so the two diverge. Pointing mData at mHDBeans keeps one shared list. A test should pin down three things: after a failed load-more, mCPage is back to its prior value. A failed refresh stops the spinner. After refresh, the adapter's data is the same instance as mHDBeans.